The Besida chat integration produces room online statuses as RoomOnlineStatusBesidaDomain. The room list feature, however, works with its own RoomOnlineStatus. There is currently no way to turn one into the other, so Besida rooms cannot show their active, inactive or offline state in the room list. Add a conversion that maps every known status directly. If a status has no counterpart, it should fail loudly rather than guess.

Today RoomOnlineStatusMapper only goes from the network response, LatticeOnlineResponse, to RoomOnlineStatusBesidaDomain. The room list domain has its own RoomOnlineStatus enum, and nothing bridges the two. I'm adding a second static mapper in the same class, written as an extension-style function with a "<this>" null check. It switches over the three constants ACTIVE, INACTIVE and OFFLINE and maps each one by name to its counterpart. Keeping it next to the existing mapper puts all online-status translation in one place.

I could map with valueOf on the constant's name. I'm choosing not to, because a rename on either side would then break only at runtime. An explicit switch keeps each pairing visible. The default branch throws NoWhenBranchMatchedException. It can't be reached with today's three constants. If the source enum gains a value later, the mapper fails until someone maps it. The call sites in the room list or Besida repository still need a look so they use this mapper. A test should check that all three constants map to their namesakes and that a null argument is rejected.